Board geometry is hard-coded as magic numbers across the code: the 87-pixel cell size, the 22-pixel margin, the 5-cell grid, and the screen width. Any layout change means hunting down every literal. These values should live in one shared place so the grid can be changed or resized safely.

In the object-sprite loader in this file, the loop that walks the sprite sheet steps x by 87 for each object where i%5 is not 0. When i%5 is 0 it resets x to 0 and steps y by 87. The same 87 shows up in UtilCells, GraphicMuelle and the big puzzle background, along with 22 for the margin, 43 for half a cell, 5 for the grid width and 480 for the camera width. Nothing ties these literals together, so one missed copy would quietly misalign sprites, touch mapping or springs. I'll point all of them at ConstantsGeneric, using PIXELES_CELDA_X for the x step and PIXELES_CELDA_Y for the y step.

I'm leaving the `i%5` in this file as it is for now. The background loader already switches to NUM_CELDAS_X, so this one should probably follow later. A test should confirm that every texture region offset is unchanged, which holds as long as the constants keep their current values. Values like 43 become PIXELES_CELDA_Y/2, so I need to check whether that is integer division, or whether the constant is a float that would give 43.5 and not 43.